The smart-refresh screens call the refresh layout through short, unclear names, for example w0, t0, z and e0, with listener interfaces from the xk and uk packages. Nobody can tell which call disables auto load-more or finishes a refresh. SmartActivity, and the other screens using the same widget, should use the SmartRefreshLayout library's readable listener and method names, with no change in behaviour.

SmartActivity takes the RefreshLayout, imported from api, and calls w0(false), then t0(), then sets a ClassicsHeader and a ClassicsFooter. It registers g_2 and e_2 listeners whose g and d callbacks call z(2000) and e0(2000). Judging from the meaning of the sibling screens' calls, these correspond to setEnableAutoLoadMore(false), autoRefresh(), a refresh listener, a load-more listener, finishRefresh(2000) and finishLoadMore(2000). I am replacing the xk imports with com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and renaming the callbacks to onRefresh and onLoadMore.

Those library listeners hand back com.scwang.smart.refresh.layout.api.RefreshLayout. The local variable here is typed as api.RefreshLayout, so I fully qualify the callback parameter type rather than add a clashing import. The local type still exposes the old short method names such as w0 and t0 alongside setRefreshHeader and setRefreshFooter, and it probably has to gain those calls or be mapped onto the library class. I still need to check where api.RefreshLayout is defined. ShopActivity, PetManagerActivity and ShareFansListActivity are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore. In ShopActivity, both S() and B() become finishLoadMoreWithNoMoreData(), so I should confirm that the two calls really meant the same thing. A test should check that a pull finishes the refresh after 2000 ms, that load-more finishes the same way, and that auto load-more stays disabled.